The reboot task reaches the root shell through a helper whose names say nothing: b_2.a_2.a() checks for root, b_2.a_2.a(...) and b_2.a_2.b(...) run commands, and b_2.a(...) runs a plain shell. Nobody can tell from the call sites which call asks for superuser, which runs a list and which runs one string. The main activity's diagnostics and the tests use the same names. I want every root call to go through the superuser library's own documented shell API, so the code is readable and maintainable. Every action must still run exactly the same commands.

Right now doInBackground in RootCommandTask does two things when rootCommandMode is set. First it stores the result of b_2.a_2.a() in rootAvailable. If that is true, it switches on params[0] and sends a command to the helper. Some actions send a whole alternatives array such as bootloaderCommands or recoveryCommands, through b_2.a_2.a(String[]). Others send a single command string through b_2.a_2.b(String). These include "fast", the "rec_fish" recovery branch, "safe_mode", "screen_lock" and "systemui". A later branch runs "input keyevent 120" with b_2.a("sh", ..., null, false), which is a plain sh and not su. The Javadoc above the command arrays also refers to b_2.a_2.a as the consumer of the arrays.

The behaviour is fine. The problem is that the names give no meaning. a versus b, and a_2 versus the outer class, are the only hints about availability check, array run, string run and non-root run. I plan to map each one onto the chainfire libsuperuser Shell API. Shell.SU.available() replaces the availability check. Shell.SU.run replaces both the array and the string forms, relying on its String and String[] overloads. Shell.run("sh", ..., null, false) replaces the plain-shell call. Shell.SU.version(false) replaces the version lookup in QuickRebootMain's analytics bundle and support email. I could keep the helper and only add clearer wrappers around it. That would leave two layers naming the same thing, while the library's names are already the ones people expect.

I need to be careful with overloads. Every action that currently sends an array must keep its static type as String[], so it still resolves to the array overload. The single strings keep using the String overload. The chained strings must not be split into separate commands. "touch /cache/recovery/boot && reboot", the safemode-plus-zygote-restart line and the long systemui fallback each stay one string. The screenshot path must stay non-root, with the same arguments. The surrounding logic does not change. rootAvailable still gates the switch, an action that matches no case runs nothing, and the pref_recovery_behavior check still picks between the marker-file path and recoveryCommands.

Other places use the same helper and need the same treatment. QuickRebootMain reads the superuser version in two spots. The tests clear and inspect a recorded command list and toggle a rooted flag, and these move to Shell.commands and Shell.rooted. That applies to AppCase's reset, RootCommandTaskTest, MainActionsTest and ShortcutTest. Any other caller of the helper still needs a look, and so does the build configuration that brings in the library.

The tests should pin down that nothing observable changes. For each action, the recorded commands must match what was sent before. For example, "fast" records "setprop ctl.restart zygote", "recovery" under rec_fish records the touch-and-reboot line, "screen_lock" records the power keyevent and "unknown" records nothing. With rooted set to false, the superuser-not-granted dialog must still appear and no command may run. The screenshot path must show its toast and record only "input keyevent 120". The confirmation-preference cases must still decide correctly between asking first and running straight away.